The ID-photo collection test, for code 76, only checks that the collection screen shows its two sections. It never checks that a student's photos actually reach the face service. The review test, for code 87, assumes the seeded student is the only one pending, so it breaks once any other test uploads. I want an end-to-end test for both codes. It should take the selfie from the camera and the ID photo from the gallery, crop each one, and confirm the reviewer sees both pending. The review test should keep passing when other students are also waiting.

Right now photoCollectionShowsTheAllowedSections logs in as 20230001. It builds FaceCollectionActivity directly from a hand-made intent carrying functionName "证件照采集", then only asserts that rl_zjz and rlv_zp are visible. This skips the home router, the camera, the gallery picker, the crop step and the upload. The review test expects count "1" and a final toast of "已全部审核完". Then it reads ri_state straight out of getAIFaceConfig JSON. So it assumes a closed world with exactly one pending student, and it checks the verdict at the server level rather than on the student's screen.

I'll replace the section check with a flow that a real student follows. I'll open the screen through the router. I'll add a small helper, routed, that builds a FunctionBean with the code and name, runs it through NewPlayGroundToActivityUtil.onFunctionClick, and returns the intent that was started. That way codes 76 and 87 get exactly the extras the app gives them. Before opening the screen I need to set AppConfig.pushAlias to the rule's /aiface/ base, because NewMainActivity normally supplies that address from queryUserInfo and the test bypasses it.

The camera path goes through a FileProvider. FileProvider caches its path strategy per authority in the static sCache. Robolectric gives each test fresh directories, so a cached root from an earlier test would point at a stale directory. I'll clear that cache by reflection before opening the screen. For the camera, I'll take the EXTRA_OUTPUT uri and map its first segment to either the cache dir or the external cache dir. I'll write a JPEG to the remaining path and feed back RESULT_OK. The crop step is common to both photos, so a helper, crop, will take the next started intent, copy a JPEG to its EXTRA_OUTPUT path and return RESULT_OK. The gallery path should start SelectPhotoActivity, and it answers with an imgPath extra. After each photo I'll wait for "待审核" on the matching state label. Both click paths go through a confirmation dialog with "确定".

For the review side I'll log in as the teacher T1001 and open PhotoGraphMatchActivity via code 87. I'll scan the adapter data for zgh 20230002 and build a string from its xm plus each url's angle and state. I expect "王同学 0:0 1:0", meaning the selfie at angle 0 and the ID photo at angle 1, both still pending. I chose 20230002 so this test doesn't disturb the seeded 20230001 that the other test reviews.

Because the new test leaves a pending student in the shared server, the review test has to tolerate extra entries. Instead of expecting "1", it will wait for a non-empty count with the seeded student in the title, and remember that count. It will check for the specific "第二张照片审核驳回成功" toast instead of "已全部审核完". It will then expect exactly one fewer pending. The seeded student must come first; that depends on the server's ordering and probably needs a look. The final verdict check moves onto the student's collection screen: "审核通过" on tv_face_zheng_state and "审核不通过" on tv_face_zp_state. This assumes the first photo maps to the ID slot and the second to the selfie slot.

The test should pin down several things. Routing through the real tile must work. The camera and gallery intents must have the right action and target. Both crops must upload and show as pending. The server record must carry the right name, angles and states. The review count must drop by exactly one regardless of other pending students. AppSession helpers such as open, nextStarted, text and tile, and P13Support.jpeg and clickInDialog, are assumed to exist.